In the score list, an event row can show the wrong team logos. When both logo URLs come in empty and no cached match info exists for the match, the row keeps whatever logos were shown at its last bind. In a recycled list, those are another match's teams. The logos should be cleared or reset in that case, not left stale.

Right now, when both homeTeamLogo and awayTeamLogo are empty, the code looks up MatchInfoRepository.getMatchInfo(matchId). If that returns null, it returns early. That skips both GlideImageLoader2.loadMatchEventIcon calls, so hostLogo and awayLogo keep the images from the previous bind. Because these layouts are probably reused as list items, that leaves a different match's logos on screen. The existing comment even states this behaviour openly.

I'd rather not add separate clearing code. Instead I'll drop the early return and only take the fallback values when matchInfo is non-null: hostLogoUrl from round and awayLogoUrl from logoUrl, as before. Either way, control reaches the two load calls, and with no cache they get the empty URLs. I'm assuming loadMatchEventIcon turns an empty URL into a placeholder or cleared image; that still needs checking, or the views could still hold old bitmaps. A test should bind with real logos and then rebind with empty logos and no cache. It should check that the views no longer show the earlier images. The cached-info path should still load round and logoUrl.